UTCTime values built from a Java Date come out in the machine's local time zone with a numeric offset such as +0100, so the same instant encodes differently on different hosts. DER expects the GMT form ending in Z. Decoding has two more problems. Two-digit years are mapped to a century based on today's date rather than the fixed 1950–2049 window. The stream constructor sizes its buffer from available(), which can read short or past the element. Encoding should be host-independent, parsing should use the standard year window, and stream decoding should be reliable.

Today dateToUTC builds a SimpleDateFormat with the pattern yyMMddHHmmssZ and no time zone set. It formats in the JVM default zone, and the Z pattern letter writes an RFC 822 offset. A machine in Central Europe therefore emits something like ...+0100, and a GMT box emits ...+0000. Both are the same instant, but the bytes differ, and neither is the canonical DER form. The Date constructor stores those bytes in value, so every encoding picks up the host zone. The javadoc example 000101010101+0000 and the constructor comment describe this offset form, so both need rewriting.

For encoding I want the literal letter Z after a GMT timestamp. Quoting it as 'Z' in the pattern and setting the formatter's zone to GMT gives exactly that. I'm keeping the per-call SimpleDateFormat, because the existing comment about thread safety still holds. I considered keeping the offset form and forcing GMT so the output would always be +0000. That is deterministic but still not what DER requires, so I'm using Z.

utcToDate already tries the offset pattern first and falls back to a GMT 'Z' pattern. That part stays. What is wrong is the century for yy. SimpleDateFormat's default puts two-digit years within 80 years before and 20 after the current date, so the meaning of a stored value drifts over time. The X.509 rule is fixed: 50–99 means 19xx and 00–49 means 20xx. Calling set2DigitYearStart with 1950-01-01T00:00:00Z, which is -631152000000L in epoch milliseconds, gives that window. It has to be set on both formatters, the offset one and the Z fallback, or the two branches would disagree. The edge values worth checking are 49 and 50 at the boundary, and 00.

The InputStream constructor allocates a buffer from available() and calls read once. available() is only an estimate, and a single read may return fewer bytes. It also consumes whatever follows the element on the same stream. I plan to delegate to decode(encodedInputStream), which probably exists on ASN1Element and reads tag and length properly. I need to confirm that it sets encoded, time and value the way the byte-array path does. Once that try/catch is gone, the IOException import is unused.

Tests should pin down several things. A fixed Date must encode to a yyMMddHHmmssZ string in GMT regardless of the default TimeZone, and I can check this by switching the default inside the test. Round-tripping through encode and decode should return the same instant. Parsing 491231235959Z must give 2049 and 500101000000Z must give 1950. The offset form such as +0000 should still parse. A stream holding the UTCTime followed by extra bytes should decode only the element.